DocumentRange (de)serialization needs proper coverage. When a range's JSON leaves out lines and isMultiline, they should be worked out from its start and end. They should be written back only when they differ from that derived value. An explicitly given lines must also be honoured, and the multiline flag should follow it. Without this, ranges may not round-trip cleanly.

The DocumentRange serializer currently calls opaque encoder methods, f(descriptor) and k(2, lines, descriptor). It is not clear these map onto kotlinx.serialization's CompositeEncoder, and the Position serializer uses pre-1.0 encoder and decoder types. I am moving both to the current API, shouldEncodeElementDefault with an element index and encodeIntElement(descriptor, index, value), so the default-omission rule actually works. DocumentRange's constructor takes a seen mask. It requires bits 0 and 1. It derives lines as end.line - start.line + 1 when bit 2 is absent, and derives isMultiline as lines > 1 when bit 3 is absent.

The test should decode a range spanning lines 2 to 4 and check that lines is 3 and isMultiline is true. Encoding it again should give back the exact input, with neither field present. A second case gives lines as 1 explicitly. There isMultiline must come out false from the given count, not from the ends. On encoding, only lines reappears, because isMultiline then matches lines > 1.